The battery-temperature test in PhoneDeviceTest has to wait for the device to go quiet after attaching. It then records how many events the start produced, such as the IPD, and offsets every index by that count. This makes the test harder to read and adds a needless wait. The IPD event that each start sends should no longer show up among the events the tests inspect. The battery test can then assert directly on absolute positions: five events for the hot battery, then two more once it cools.

Today events(device) drops only event type 30104 (pose-ready) from device.clientEvents. Whatever else a start emits, including the IPD event, stays in the list. To cope, aHotBatteryRaisesTheDeviceErrorAndACoolOneClearsIt calls Await.quiet() right after attach(), saves the list size as start, and shifts every size check, subList and get by start. The expected sequence is 30008, 30004, 30006, 30007, 30005, with errorType 1 on the third event. After cooling it expects 30006 and 30007, with errorType 2 on the first of them. That sequence is fine. The offset bookkeeping is the noise.

I will add type 105, which I take to be the IPD event each start sends, to the exclusion in events() and update its doc comment to match. That is better than keeping the offset pattern. With it gone, the test needs no initial quiet wait and can use plain indices 0..4 and 5..6. I am not adding a second helper, because a second helper would be one more thing to pick from. I leave the final Await.quiet() before the cool-battery assertions in place, so the test still proves that no extra events arrive.

One thing still needs a look. types(device) is built from events() and counts pose-ready through a separate helper. Any other test that expects 105 in events() or types() would now fail, so I need to check them. The battery test should pin the exact five-event list, the exact two-event tail, and both errorType values.